The L6 listening course needs a one-time initial audio load, the way the L4 and L5 courses have, and the app must remember per device whether that load has already happened. Today the preferences track this only for earlier levels, so L6 has no such flag.

Right now AppPreferences keeps a pair of boolean accessors per course level for the "initial audio load" flag. initial_audio_load_l4 and initial_audio_load_l5 are stored in the shared preferences and default to true, meaning the load has not happened yet. The L6 view model is being rebuilt on the same shape as the other TOEIC players: it takes a Context, reads AppPreferences.getInstance(), and works with audio playback. So it needs an L6 counterpart. I could reuse the L5 key or turn this into one method that takes a level number. But every other level has its own named getter and setter, and sharing a key would let finishing L5 hide L6's first load. So I am adding shouldInitialAudioLoadL6 and setShouldInitialAudioLoadL6 under their own key, "initial_audio_load_l6", with the same true default.

Users who upgrade have no value stored, so they get true and run the load once, which is the intended behaviour. The view model probably checks the flag when playback starts and clears it afterwards, and that code still needs wiring. The new course test should confirm that a fresh install reads true. It should also check that the value reads false after it is set, and that it does not affect the L5 flag.